Several methods carry a stray "2" suffix: the video listener callbacks for a peer joining and going offline, the daily event counter lookup, the account getter, and the call status updater. That reads like a leftover duplicate and confuses callers. They should have their plain names everywhere, with no change in behaviour.

In this activity the anonymous video listener overrides onUserJoined2 and onUserOffline2. The first cancels waitTimeoutTask. The second resets the search and shows the searching fragment when the video fragment is visible. isDailyLimitReached reads the "daily_random_chat" count through UserEventCache.getTodayEventCount2. SimpleAGEventHandler dispatches to the suffixed listener methods, and the same suffixed calls appear in TalkingActivity, WeMainActivity, SearchFragment, MainCardAdapter, BestPickDialog and LocalNotificationHandler. Nothing about the suffix suggests a second variant worth keeping. So I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

The rename has to land in the declarations and every caller at once. The @Override annotations make a missed listener override a compile error rather than a silently dead callback. I still need to update UserEventCache, App.getAccount and any other files that are not in this set, and then search the project for any leftover "2"-suffixed references. Behaviour should stay identical. A useful test checks that a peer joining still cancels the wait timeout, that a peer going offline while video is showing returns to searching, and that the daily limit check still reads the "daily_random_chat" count.